The image-picker adapter keeps the user's picked image paths in a field named `listSe`, and exposes it through a getter of the same unclear name. Anyone reading the adapter, or the screens that read the picks back, has to work out what "Se" means. The class comment and the `remove` doc repeat that name too. I want the field, its public getter and the comments that mention them to say plainly that they hold the selected image paths. Picking, the cap at `max`, clearing and removing must behave exactly as before. This is part of a wider cleanup of vague names across the app.

`SImageAdapter` stores picks in `listSe`, a `List<String>` of image paths. `convert` shows the `iv_se` check mark when the row's path is in that list. The click handler returns early once the list size reaches `max`. Otherwise it appends the path, shows the mark and reports the pick through `onClick.baseOnClick`. `clearList` empties the list and redraws. `remove(int)` drops an entry by its index in the pick list, not in `mDatas`, then redraws. `getListSe` hands the live list out. Nothing is wrong with the behaviour. The name simply says nothing, so I am renaming the field to `selectedPaths` and the getter to `getSelectedPaths`. "Paths" rather than "images" or "items" is deliberate: the list holds path strings, not `ImageItem`s. That matters because two rows with the same path share one selected state, and the comment in `convert` says so.

Renaming only the private field would leave callers reading the picks through an opaque getter, so the getter changes too. That is the part that reaches outside this file. Every caller of `getListSe` has to switch to the new name or the build breaks, and I still need to search the project for them. I will keep the getter returning the same mutable list, not a copy, so callers that read or change it see the same data as before. The class doc and the `remove` doc change with the field, so they keep pointing at the right thing.

`remove(position)` must still resolve to `List.remove(int)` and remove by index. With an `int` argument it does, and the rename does not touch that. A test should pin the unchanged behaviour. Picks stop being accepted once the count reaches `max`. The getter returns the paths in the order they were picked. `remove(i)` drops the i-th pick. `clearList` leaves the list empty.